The background job service never tells the job scheduler when its work is done. When no refresh is needed, it still reports work as running. When a user-info refresh is started, nothing signals completion after it succeeds or fails. The job therefore stays open until the system times it out. Each run should end promptly once its work is finished.

Right now onStartJob always returns true. That tells the scheduler the work continues in the background. On the path where the expiry date hasn't passed, though, all it does is call JobSchedulerHelper.scheduleBackgroundJob and return, so nothing is actually left running. That path should return false. On the expired path, updateUserInfo starts an RxJava subscription to getUserInfo2 and onStartJob returns true. That part is right, but none of the subscription callbacks ever call jobFinished, so the job is held open until the system times it out.

I'll pass the JobParameters into updateUserInfo and call jobFinished(params, false) in both the error callback and the completion callback. The completion callback still posts AccountTypeEvent and reschedules before finishing. Since RxJava calls onError or onComplete but never both, jobFinished runs exactly once. I pass false for wantsReschedule because the completion callback schedules the next job itself. On the error path the next job is probably not rescheduled, and that still needs a look. A test should run the service and check both outcomes: onStartJob returns false when the subscription is not yet expired, and the job is finished once the refresh completes.